Several feeds tests, including AnalyticsTest and three tests in PictureDetailActivityTest, each spell out the same steps to open a content's detail page. They run the pending startup action, start an app screen, dispatch the content link, and wait for the content row to show. The copies already drift in small ways. That logic should live in one place, so every test opens a detail the same way and a change to the flow is made once.

In the analytics test, the detail-page event check first opens the picture's detail by hand. It invokes HandSomeApplication.pendingAction, starts MeteorAboutActivity, dispatches "handsome://content?id=$id", takes the next PictureDetailActivity, and then polls the ContentFullFragment until its single FullContentController has a currentHolder. PictureDetailActivityTest repeats the same block three times. In one of those tests the wait condition is folded into whether the image is shown, so the wait is not always the same. I want a single helper in FeedsTestSupport, which already holds publishPicture. It should open the detail, wait until the content row has a holder, and return both the activity and the controller. Some tests need the page (to finish it) and others need the row (to read or click it), so returning the pair covers every caller without each one searching the fragment again.

The image check moves out of the helper. That test does its own follow-up waitUntil on the holder's imageView, so "content shown" and "picture loaded" remain separate conditions. The helper returns shown!!, which is fine because the wait only ends once shown is non-null. This file then drops its imports of FullContentController, MeteorAboutActivity, HandSomeApplication, PictureDetailActivity, ContentFullFragment and SchemeDispatcher. The analytics test must still observe a page_show event for content_info under the second user's uid.